The list item adapters use an in-house base class whose hook names differ from one adapter to the next: bind, bindItem, bindViewHolder, bind3, createViewHolder, createItemHolder. Events are posted through an unclear zr.a().m(...) call. This makes the adapters hard to read and maintain. They also do not fit the multitype library's binder model. FoundUserAdapter and the other adapters should plug into multitype-based lists as standard binders, and events should go through the standard EventBus. Behavior must stay unchanged.

FoundUserAdapter currently extends BaseRecyclerAdapter<FoundRecommendUserEntity, FoundUserViewHolder>. It overrides bind to fill the avatar and other views and createViewHolder to inflate FoundUserItemBinding. In updateFollowState it first posts a FollowUserEvent(10, follow, uId) through zr.a().m(...). It then walks adapter.getItems(), skips anything that is not a FoundRecommendUserEntity, and updates the first matching uId. The sibling adapters (CandyAdapter, UploadPreviewAdapter, RoomRequestRecordAdapter, LetterMessageAdapter, CreateGroupAdapter) share the same base but use different hook names. That inconsistency is the core problem. I want each of them to be a multitype ItemViewBinder with onBindViewHolder and onCreateViewHolder, and to post events with EventBus.getDefault().post.

I'm switching the superclass to ItemViewBinder rather than tidying the in-house base. That way the lists can register these types with a multitype adapter, and the unified names come from the library. The method bodies stay as they are: holder wiring, the follow toggle, the confirm dialog. The FollowUserEvent is still built on every change and posted before the loop. Only the posting call changes, so the payload and the order stay the same. I'll keep the constructor argument FoundUserAdapterRegistry, since updateFollowState still reads items from it. I need to check that it exposes items the way the multitype adapter holds them.

Beyond this file, the other adapters change the same way. CandyAdapter's ApiCallback override also moves from onResult to onSuccess. Every list that registered these as adapters now has to register them as binders; that still needs a look. Any subscribers to FollowUserEvent have to listen on the default EventBus. A test should check three things. A follow change posts exactly one FollowUserEvent with code 10, the new state and the uId. Only the first entity with a matching uId is updated. onCreateViewHolder returns a holder built from FoundUserItemBinding.